In developer settings, the HCI dump switch stays greyed out even when the DevAssistant app is installed, unless HCI dumping is already turned on. That means the user can never turn the dump on from this screen. The switch should be usable whenever DevAssistant is installed.

Right now `DevelopmentPreferenceFragment` looks up the "rtk_switch_dump_hci" preference. If `IntentUtils.isAppInstalled` reports PACKAGENAME_DEV_ASSISTANT as present, it sets the enabled state from `RtkSettings.getInstance()!!.isDumpHciEnabled()`. So with the dump off, the switch is disabled and can't be used to turn it on. This is a loop: the only way to enable the setting requires it to already be on. The fix is to enable the preference purely on whether the package is installed. The on/off value the switch displays is a separate concern from whether the user may touch it. This also drops the `!!` dereference of the `RtkSettings` singleton from this spot. The explanatory comment needs trimming to match.

The not-installed branch stays disabled as before. I should probably check whether the switch's checked state is bound to `isDumpHciEnabled` somewhere else, since that is what should reflect the current value. A test should pin down two cases. With DevAssistant installed and the dump off, the preference is enabled. With DevAssistant not installed, it is disabled whatever the dump state.